When the AI chat history screen is closed while a dialog is still loading, the cancelled load is handled as a failure. It logs a "GetOrCreateDialog: Failure" error, reports a load-chat error to analytics, and shows the error state. Cancellation should pass through quietly instead.

In DefaultAiChatHistoryComponent, the dialog loading runs in a coroutine started with launch. The result is wrapped in a runCatching-style block, and onFailure logs through Kermit, calls analytics.errorLoadChat() and showErrorState() for any Throwable. When the component's scope is cancelled, for example because the user leaves the screen, the suspended call throws CancellationException. The catch-all treats that as a real error. We get bogus error logs and analytics events, and the error state is set on a component that is going away. The catch also swallows the cancellation, which breaks structured concurrency.

I'm adding an early rethrow at the top of onFailure when the throwable is a CancellationException, importing the kotlinx.coroutines alias. I could rework the block into try/catch. But the rethrow is the smallest fix and keeps the success path as it is. Other runCatching sites in the file probably need the same check, and I'll look at them. A test should cancel the scope during the load and verify that errorLoadChat and showErrorState are never called. It should also check that a genuine exception still triggers both.